The user part detail screen casts its content binding to ActivityUserPartDetailBinding every time it touches the bottom bar or the comment list, even though the activity already declares that binding type on its BaseLoadActivity base. These repeated casts make the like, comment, share and paging code harder to read and review, and are easy to copy into new code. I want the screen to use the binding directly, with no redundant casts, and with no change to how liking, commenting, sharing or comment loading behaves.

Right now every reference to the layout's views goes through an explicit cast, ((ActivityUserPartDetailBinding) contentBinding), and then reaches into bottomBar or recyclerView. The same cast appears when the relation result sets the like icon's selected state, in updateFavoriteText when the "收藏" label is written, when the like, comment and share click listeners are wired up, throughout initCommentList, in the like toggle callback, across the comment loading success and failure paths, and when a refresh event resets the list. Two of them are even written without a space after the closing parenthesis, which shows how copied and inconsistent these have become.

The activity is declared as extending BaseLoadActivity parameterized with ActivityUserPartDetailBinding, so contentBinding is probably typed as that generic parameter in the base class. If it is, every cast is a no-op that the compiler already knows to be true, and the fix is simply to drop them and write contentBinding.bottomBar or contentBinding.recyclerView. Before I do this I still need to look at how BaseLoadActivity declares contentBinding. If it turns out to be a raw ViewDataBinding rather than the type parameter, removing the casts would not compile, and the right move would be to change the base class instead. I'm assuming the generic declaration is what's there, since that's the reason for parameterizing the base class at all.

I could instead pull the binding into a local or a private field of the concrete type, or add a small accessor. Neither makes sense once the base already exposes the typed field. A second field would duplicate state and could drift from the base's reference, and an accessor would only rename something that already has a clear name. Using the inherited field directly is the smallest change and reads the way the headerBinding usages right next to these lines already do.

No logic should move. The like icon still follows getLike() == 1, the count text still comes from StringUtils.formatCount with the same fallback, and the recycler still starts with pull refresh and load more disabled and EmptyAdapter.create(102). Load more is still enabled on a successful page 1, and EmptyAdapter.create(11) with load more disabled is still shown when there are no comments. noMoreLoading still fires on an empty later page, commentAdapter is still attached only while isFirst is set, and reset() still runs on a refresh event. I'm only touching the receiver expressions, not the calls or their arguments, so ordering and the early returns stay exactly as they are.

I should catch every occurrence in the file, including the failure branch where the cast has no space, so nothing inconsistent is left behind. Anonymous listeners such as the LoadingListener and the like button's OnClickListener refer to contentBinding from inside inner classes. That still resolves to the activity's inherited field, so those need no qualifier.

There is no new behavior to test. What matters is that the project compiles, which confirms the field's static type, and that the screen still works in a quick pass. Tapping like should toggle the icon and adjust the count, the comment count should appear on the bottom bar after the first page, an empty comment list should show the empty state, paging should stop at the end, and a refresh event should reset the list and reload from page 1.